The application object exposes the current user id through an accessor called getUserId_2. The name does not say how it differs from the plain user id getter. Every screen relies on it returning an empty string when nobody is logged in, to choose between the local guest cart and the server cart, and it is also sent as userName or UserAccount in requests. Anyone reading these checks has to look up the getter to learn that it gives "" rather than null. The accessor should have a name that states that contract. Behaviour must stay exactly the same on every screen.

In this activity the accessor is used in two ways. The first is as a login test: the add-to-cart branch treats an empty string as "not logged in" and clones productInfo into the guest cart held by MyApplication. The guanzhu method does the same kind of check and, when it fails, sends the user to UserLoginActivity. The second use is as a request value. The value goes out under userName for GetProductById, which is sent even when the value is empty, for the spec lookup and for the user-info call, and under UserAccount for the add-to-cart request. All of this depends on the getter giving "" rather than null. The name getUserId_2 hides that, so the plan is to rename it getUserIdNoNull, which follows the getStringNoNull convention this code already uses on JsonMap.

I could keep getUserId_2 as a thin alias that delegates to the new method. That would leave two names for the same thing, and the old name would stay in use. A straight rename across all callers is cleaner. The callers include SeachActivity, ProductPromotionsListActivity, IndexActivity, UserLikeProductListActivity, ProductListActivity and probably others, and each call site is a one-for-one swap. The comments that mention the getter by name also need updating, for example in ProductPromotionsListActivity and in the listener doc in ProductListActivity, so they do not point at a method that no longer exists. The declaration itself in MyApplication needs a look to confirm it really never returns null before I commit to the name.

In guanzhu there is an extra test for the value being null. If the getter keeps its contract, that test can never be true. I leave it in place, because removing it would change code beyond a rename. It does no harm either way, since the empty-string check comes first.

No behaviour should change. A test should pin two things. First, with no user logged in, the getter returns "", so the add-to-cart paths take the local guest-cart branch and guanzhu redirects to login. Second, with a logged-in user, the same id goes into userName and UserAccount as before. A full build also confirms that no call site still refers to the old name.